When the container holding the video changes size after a fit has been done, the video keeps its old fitted size. This happens for example on entering a desktop or windowed mode, or on rotating the screen. The video should be fitted again to the container's new size, so it is not cropped, stretched or left with wrong margins.

The constructor of AbsFitSizer stores videoView and root and nothing more. The fit() method works from whatever size root has at the moment it is called. That means one call made before a resize gives a layout that goes stale once the container grows or shrinks. The file offers setScaleType, which probably re-fits too, but there is no hook that reacts when the root itself changes. So I want the sizer to notice the resize on its own, without relying on every caller to remember to re-fit. An OnLayoutChangeListener on root, registered in the constructor, does that. I only add it when root is not null, since the constructor accepts a null root.

I compare the new width and height with the old ones. That way a pure move, or a relayout at the same size, does not trigger work. This also keeps fit() from looping if it asks for another layout of the same size. I post fit() rather than calling it inside onLayoutChange, because changing layout params during a layout pass is unreliable. A test should resize the root and check that the video size is recomputed. It should also check that a relayout at the same size does not call fit() again.